Activity code across the app still wraps findViewById results in explicit view casts, such as the TableLayout cast in Ring_Size_Activity. Current SDKs infer the view type from the assignment, so these casts are only noise. Remove them so the activities read consistently, with no change in behavior.

In Ring_Size_Activity.onCreate, the local tl is assigned by casting findViewById(R.id.tableBoard) to TableLayout. findViewById is generic now, so the compiler infers the type from the declared variable and the cast does nothing. The same redundant cast shows up in the other activities: Wire_Size, Counter, the note screens, Calendar, Compass, Text_Tool, Stop_Watch and others. Some of those activities already use the uncast form right next to the cast ones. I am dropping the casts everywhere in one pass so the style is the same throughout.

The inline cast in Date_Calculator_Activity stays. That expression calls .a(this) directly on the result, so nothing gives the compiler a target type to infer from. The comment above setContentView in Ring_Size_Activity mentions "casts" returning null. I am rewording it to "calls", because the casts are gone and the null risk comes from a missing id, not from the cast. This is purely a source change. Behavior and bytecode semantics stay the same, so no new test is needed; a successful compile is the check.